The location button ("use my location") still reads its border and icon colours through the theme's old getter-style calls. The theme is moving to plain colour properties, so this screen should use that style, keeping the button's look exactly the same.

In `UseMyLocation` the clickable circle gets a border. Its width depends on a condition and falls back to `0.dp` otherwise, and its colour comes from `MaterialTheme.colors.getBorderDefault()` with a `CircleShape`. The location icon inside is tinted with `ColorFilter.tint(MaterialTheme.colors.getIconDefault())`. Both helpers are imported from `nl.elridex.coreui.compose.theme`. The theme is probably switching these to extension properties, `borderDefault` and `iconDefault`, so the call sites and imports here have to follow.

I could keep the old functions as thin aliases, but then the theme would offer two ways to read the same colour. Updating the callers is cleaner.

Nothing about behaviour should change. The border width logic, the shape, the icon size of `32.dp` and the empty content description stay as they are. Only the way the colour is looked up moves.

Other screens that call the getter-style helpers probably need the same edit, and that still needs a look. A test worth having is a compose or screenshot check that the border and icon tint still resolve to the theme's default border and icon colours.